The base toolbar activity that shows loading and error states keeps a "data loaded" flag and exposes a public check for it. Nothing else in the project appears to need it. Drop the unused state so the loading-state contract stays small and clear.

In BaseToolbarLoadViewActivity, hideLoading clears error, sets dataLoaded to true, and shows content through the StateLayout. isDataLoaded simply returns that flag. The flag is only ever set and never reset, so it just records whether content was shown at least once. That is a weak signal, and it duplicates what subclasses can track themselves. Since it looks unused, the simplest fix is to delete the field, the assignment in hideLoading, and the accessor, rather than try to make its semantics more precise.

Before deleting, I still need to search the whole project for isDataLoaded callers, including subclasses and tests, because removing a public method would break them. The rest of the class stays as it is: hideLoading still resets error and shows content when getStateLayout() is non-null, and isError still reports the error flag. A test should check that after hideLoading, isError is false and the content view is visible.